The editor screen still depends on classes and methods whose names say nothing: a dialog type, a content-change event, and undo/redo calls with unclear names. It also imports the dialog builder and the editor view model from package paths the rest of the app is leaving. The state observers need to be wired to the view model's current state streams (text, loading, finished). The screen should build against the readable, current APIs and keep behaving as it does now: undo, redo, reset and save from the menu, the loading dialog, and marking the text as changed on every edit.

Right now the activity observes three LiveData fields, loadState, contentState and errorState. Each one feeds an EditorStateObserver wrapped in a FunctionObserver, and the index 0, 1 or 2 picks what that observer handles. The editor's content-change subscription listens for a class just called d. Undo and redo go through l0() and a0(). The loading dialog is typed as f_2. The names are unclear, and nothing in this file says what they mean. The imports for BaseDialogBuilder and EditorViewModel also point at bare dialog and editor packages instead of the app.* layout used elsewhere.

The view model now exposes content, loading and loaded, so I'll wire those in that order to indices NONE, NONE + 1 and NONE + 2. The three values stay distinct, as the comment requires, and I'll update the comment to read text, loading, finished. FunctionObserver now takes a leading int, and I'll pass NONE. I still need to check what that argument selects, so I'm not giving it a meaning it doesn't have. The editor calls become undo() and redo(). The subscription uses ContentChangeEvent, so every edit still sets hasUnsavedChanges. The dialog field becomes an AlertDialog, which matches what the other file-picker code now passes around.

EditorStateObserver and EditorDialogClickListener live in app.editor. They probably need to read the binding, set loadingDialog, check hasUnsavedChanges, reach the view model and call saveFile. So I'll change viewModel, hasUnsavedChanges, binding, loadingDialog and saveFile from private to internal. I could route everything through callbacks passed into those classes instead, but that reshapes several constructors at once. Internal keeps the members inside the module and leaves the collaborators' shape alone. editFile stays private, because nothing outside needs it.

This ties into other files. The dialog builder now sits under app.dialog, with readable setters and show(). The observer and listener classes have to compile against the new field visibility and the AlertDialog type. I still need to check that EditorStateObserver's handling of each index lines up with content, loading and loaded in that order. A mismatch there would silently show the loading dialog on text updates.

Tests should check these points:
- The undo and redo menu items reach the editor's undo and redo.
- Reset clears the text.
- A ContentChangeEvent flips hasUnsavedChanges to true.
- Each of the three LiveData streams drives the observer branch matching its index.
- Loading shows and later dismisses the dialog typed as AlertDialog.
- Saving with a path extra creates the file when it is missing before writing.